The A006 screen tests cannot yet drive a labelled receipt from start to finish. The screens play sounds, and the test host does not serve media, so that fails. There is also no shared way to choose a part in the paged part list or a device in the Bluetooth picker. Inbound and picker tests need these steps so they can cover weighing, saving and label printing.

The test helper's open looks up the menu row "a006m" plus the number and opens that screen, and its pick lets a test pick a surface or location by typing a filter, pressing search and tapping home_layout_item. The receipt screens probably play sounds through MediaPlayer. Robolectric's ShadowMediaPlayer needs a MediaInfo for each data source. I register a provider inside open that returns an empty MediaInfo for any source. That way every A006 test gets it, without each test registering the sources itself or waiting for the host to handle them. It is static state, so I set it again on every open.

The part picker differs from the surface and location pickers. Its rows live in data_listview and it is confirmed with yong_title_item_button, so pickPart searches, taps row 0 and then confirms. pickDevice only taps a row of bt_device_list. I rely on the convention that row 0 is the paired printer and row 1 the scale, and I note it in the helper. The part list's own paging also needs fixes: notify the adapter after a page is appended, set the XListView listener, and reset the page to 0 on each new search. A test should pin that a new search sends startNum 0.